The position manager provider can sometimes pass null to callers, through both the future and the callback variants. When the cached manager has been garbage collected, a caller can get null instead of a usable manager. Callers should always receive a live, non-null manager.

In both onInitCompleted handlers, the code checks whether sInstance is null or its referent is gone. If so, it stores a WeakReference to a freshly built PositionManager. It then calls sInstance.get() a second time to complete the future or call onInstance. The new manager is only held by the weak reference, so nothing strongly references it between the store and the second get(). A collection in that gap clears it, and the caller receives null. A manager that already existed can likewise be collected between the check and the later get().

The fix is to read the referent once into a local variable, create a new manager if that value is null, and hand out the local. The local keeps the object strongly reachable until it is delivered. I'm applying the same change to both the future path and the callback path so they follow the same reuse rule. Forcing GC in a test is unreliable, so a test should check at least that both paths deliver a non-null manager and that repeated calls share one instance while it is still referenced.